The shared base activity, HBaseActivity, has renamed its lifecycle hooks and its hosted-fragment field: component setup, view setup and the current fragment now go by new names. MessageDetailActivity still uses the old names, so it no longer overrides the base hooks and does not build. It should match the base class again without any change in behaviour. The screen should still show "消息详情" with a back icon and host a single MessageDetailFragment that receives the message id from the intent.

MessageDetailActivity overrides injectComponent and initView and stores the hosted fragment in the inherited field fragment. The base class probably now declares setupComponent, initViews and currentFragment instead, which is what the sibling activities and the new account screens use. Because of that, the @Override annotations here no longer match anything, the super.initView call fails, and the fragment field cannot be resolved. A pure rename is the right fix. Keeping the old names as local helpers would leave the base class's hooks unoverridden, and the toolbar setup would never run.

Inside initFragment the logic stays as it is. It looks up the fragment by class-name tag, adds a new one only if the lookup returns null, and then casts currentFragment to MessageDetailFragment to call setTaskId. The existing comment already points out that the fragment must exist before the id is handed over. On a fresh start the lookup returns null and nothing reassigns currentFragment after addFragment, so the cast may run on null. That still needs a look against what addFragment does with the field. A test should open the screen with and without the message_id extra and check the title and that the id reaches the fragment.